Opening the expense amount summary sheet from the form's total row should work. The summary fragment's base casts its component to an injector type that the component probably does not provide. That can break the build or fail at attach, so the tax breakdown and total never show.

ExpenseSummaryFragmentBase injects the fragment at most once, from two attach paths. Each path sets `injected` before injecting and casts `generatedComponent()` to `ExpenseSummaryFragment_GeneratedInjector`. The cast result is only used for `getClass()`, so nothing is actually injected into ExpenseSummaryFragment. It reads everything from its arguments ("currency", "calcResult") and from preferences. The problem is the cast target. If the component does not implement `ExpenseSummaryFragment_GeneratedInjector`, this either fails to compile or throws a ClassCastException when the sheet attaches.

I'm pointing both casts at `ExpenseSummaryFragmentEntryPoint`, the interface the component is expected to implement. I still need to confirm it exists and that the generated component extends it. Both paths must change together, or one attach route still fails. I could drop the injection call entirely, since nothing is injected. Keeping the cast keeps the base consistent with the other generated bases, and the "inject once" guard stays as it is. A test should open the summary sheet and confirm it attaches without a cast failure. It should also confirm that a second attach, even to a new host, does not inject again.